The background music service checks the music setting itself, although SoundManager, which starts and stops it, already does the same check. Two places decide whether music plays. The decision should sit in SoundManager alone, so the service just plays its looping track whenever it is started.

Today onStartCommand first reads GamePreferences.isMusicOn(). If music is off, it calls stopSelf and returns START_NOT_STICKY. Otherwise it creates the one shared MediaPlayer if none exists. The class comment already says SoundManager starts and stops the service, and SoundManager starts it only while music is on. So the guard repeats that rule, and the two copies can drift apart. I would rather drop the guard than keep both, because the rule belongs with SoundManager, the one owner. I will move that fact into the class comment and the onStartCommand comment so no one adds the guard back.

Edge case: with the guard gone, anything that starts the service while music is off will now play the track. I still need to check every startService call for BackgroundSoundService and make sure each one goes through SoundManager's music-on check, including the screens that start it on every resume. A test should pin down three things. Turning music off stops playback. Resuming a screen with music off does not start it. Repeated starts with music on still reuse the single player.